The Attribute model carries a `unique` boolean that it reads from and writes to a "unique" column. We no longer want that property. Attribute should keep every other field, including `mandatory` and `valueType`, and stop reading or persisting `unique`. Separately, several table-info column classes (Attribute, CategoryOption, ProgramIndicator, Indicator) each redeclare the short name, display short name, description and display description columns by hand. They should take those from the common nameable column set, so the column lists stay consistent and are not duplicated.

Today the generated `$AutoValue_Attribute` constructor takes fifteen values, ending with `valueType`, `unique` and `mandatory`. `createFromCursor` looks up the "unique" column index and maps it to a nullable Boolean. If the column is missing or null it gives null; otherwise it compares the stored int to 1. `AutoValue_Attribute.toContentValues` puts `unique()` into a ContentValues sized for 15 entries, and `AttributeTableInfo.Columns` lists UNIQUE among its columns. Dropping the property means cutting it from all of these together. The cursor factory, the constructor chain from `AutoValue_Attribute` through `$AutoValue_Attribute` to `$$AutoValue_Attribute`, the content-values writer (now sized 14) and the column list all have to agree on the same fourteen fields in the same order. Any mismatch would either fail to compile or shift arguments into the wrong slots.

For the column classes, I could simply delete UNIQUE and leave the rest alone. But Attribute, CategoryOption, ProgramIndicator and Indicator all extend `IdentifiableColumns` and then re-add the same four nameable columns. Extending `NameableColumns` instead and appending only the type-specific columns removes that duplication. I still need to check that `NameableColumns.all()` really yields shortName, displayShortName, description and displayDescription with those exact names. I also need to check that callers referencing `Columns.SHORT_NAME` and the others still resolve through inheritance. For Indicator the column order changes, because COLOR and ICON used to sit before the nameable columns. Anything that depends on positional order probably needs a look.

Other places probably also need updating: the abstract `Attribute` model and its builder, the database schema or migration that defines the "unique" column, and any test fixtures or JSON samples that set `unique`. Tests should pin down that an Attribute round-trips through `toContentValues` and `createFromCursor` with `mandatory` and `valueType` intact. They should also confirm that no "unique" key is written, and that the `all()` column arrays contain each nameable column exactly once.